The preference-sync collector does not build against the current codebase. It calls the database through a holder type and a helper that no longer fit the database layer. It also sets preference summaries through an unclear method rather than the summary property. The goal is for the collector to compile again and to keep working as it does now. It re-runs a database call on each emission and refreshes preference summaries from settings states.

PreferenceSyncFlow switches on kind. Kind 1 forwards each emission's result from a database call made with the owner, cast to SettingsFlag, and the payload block. Kind 2 walks the states and sets each matching Preference's summary through a call named x, skipping states that have no matching key. The database side now works with ConnectionManagerHolder and calls through SuspendDatabaseCalls.performSuspending, so the SettingsFlag-typed constructor and the performDatabaseCall call no longer line up. Elsewhere the bridge is being reworked the same way, for example PlaylistRepository goes through a performSuspending bridge. So I am retyping the kind-1 constructor and its cast to ConnectionManagerHolder and routing the call through performSuspending. The flags stay true and false, and the block is unchanged.

For summaries, assigning Preference.summary directly says what is meant. It also avoids depending on an unclear member. DaoContinuation now holds a plain FlowCollector, and that fits the emit path. Callers that build this flow with the old database type probably need updating, and that still needs a check. A test should confirm that each emission triggers one call and emits its result, and that states with no preference are left alone.